The enum types in the io.types packages, such as SizeMode, implement an interface referred to by the unusual name Type$Enum. That name reads like a binary class name, not a normal nested-type reference. The enums should refer to the enum contract through the usual Java nested-type form, consistently across the codebase.

Today SizeMode imports cynelia.com.occasio.io.types.Type$Enum and declares itself as implementing Type$Enum<SizeMode>. It is unclear why the dollar-sign form is used. Java source normally names a nested interface as Outer.Inner, and the Creator.Enum references in the sibling enums already use that form. So I will import the outer Type and write Type.Enum<SizeMode>. That probably means the enum contract is meant to be a member of Type. I should confirm that Type really declares a nested Enum interface with the same methods before I switch. If it doesn't, the rename has to happen in the types package first, and that may be part of the other files that change.

The same edit applies to every enum that uses the old name: SourceType, RowGapMode, ScrollMode, ContentType, ColumnGapMode, RowSizeMode, ColumnSizeMode, ColumnDirection, ColumnSizePriority and Anchor. Any remaining reference to Type$Enum will fail to compile, so I should search for the string once I'm done. Behaviour stays the same, so the main test is that the project builds. A round trip of parsing, parceling and output for a few enums would confirm they still satisfy the contract.